The shared API client code builds `BaseError` objects with setter-style calls (`setErrorCode`, `setErrorMessage`, `setIncorrectToken`, `setHttpStatusCode`) and records a caught exception on the error. `BaseError` only exposes plain properties, so that code does not compile. Errors should support both, so failures can be reported with their cause.

`BaseError` is a data class that extends `Throwable`. Its fields are mutable vars: `errorCode`, `errorMessage`, `incorrectToken`, `httpStatusCode`, `incorrectFields` and `exceptionDebug`. Kotlin callers can only assign them as properties. Calls like `setErrorCode(...)` from Kotlin code, as the new apartments API code probably makes, do not resolve. There is also no single way to attach an exception's message. I add real member functions with those setter names, each assigning its property. On the JVM they would clash with the generated property setters, which have the same signature, so each gets a distinct `@JvmName`. The other option, rewriting every call site as a property assignment, touches far more code, so I keep the class as the place to fix it.

For `addException`, I append the throwable's message to the existing `exceptionDebug` text rather than replacing it. When nothing is there yet, it starts from an empty string. Tests should check that each setter changes the matching property. They should also check that two `addException` calls concatenate both messages in order, starting from a null `exceptionDebug`.